When a script's save fails partway, for example on a row status that is not a valid RowStatus, the order's own field changes can still be committed even though the save returns an error. A failed save should leave the order exactly as it was, title included, so users never see half-applied edits.

In ScriptBuilder, `secured` wraps an object set into an interface-typed field only when some method carries @Secured. A service whose methods are only @Transactional, or whose class is, gets the raw target. Its transaction annotations are then ignored, so the order update stays committed when the line handling throws. I'll widen the check to method-level or class-level @Transactional, so the existing advice that honours @Transactional applies. I'll also set proxyTargetClass, so the proxy is a subclass and casts to the concrete class keep working. A pure interface proxy would probably break callers that cast the field.

Self-calls still aren't intercepted, the same as with the platform's proxies. In the editable-jobs test, I'll keep the existing 400 status, the "No enum constant model.grid.RowStatus.MOVE" message and the check that no 'Cap' line exists. I'll add an assertion that the title is still "Status", which pins down the rollback of the order update.